The input classes and the `Input` wrapper they rely on use one-letter names. Fields are `a` and `b`, factories are `a()` and `b()`, and the field writer's methods are `d` and `e`. Reading `ConsumerContentLastKeyInput` or `AddressInput` tells you nothing about when a key is sent or what a getter returns. Reviewers have to look elsewhere to learn that one flag means "was set". I want these names to say what they mean. Serialization and getter behaviour must stay exactly as they are.

Today the `ConsumerContentLastKeyInput` builder starts each of `id` and `timestamp` as `Input.a()`, and each setter replaces it with `Input.b(value)`. The getters return `.a` without checking anything. `marshal` writes a key only when `.b` is true, through `writer.d`, and passes the value or null. The other input classes follow the same pattern but call `writer.e`. Nothing is broken. The problem is that `a`/`b` mean value/defined on one type and absent/wrap as factories on the same type. That overloading makes every class hard to check by eye.

I'll rename on `Input` itself: the value becomes `value`, the set-flag becomes `defined`, the empty factory becomes `absent()`, and the wrapping factory becomes `fromNullable()`. On `InputFieldWriter`, the string method becomes `writeString`. The writer classes call `d` in one place and `e` in others, and both end up as `writeString`, so I need to confirm those two really write strings the same way. I could add aliases next to the old names instead, but that leaves two vocabularies in use. A straight rename lets the compiler find every caller. `LastEvaluatedPinCodeInput`, `LastEvaluatedPrizeInput`, `QuestActionInput`, `AddressInput` and probably other input types all need the same edit. Their comments still say "b flag" and `Input.a()`, so those need a look as well.

The edge case to keep is an explicit null: `fromNullable(null)` must still mark the field defined, so the key is written with a null value. Tests should cover three cases. An empty builder writes no keys and its getters return null. A setter called with null writes the key as null. A setter called with a value writes that string under the right key.